The view binding class for the delete-tag dialog implements an interface named `h1.a_2` and looks up child views through `h1.b_2.a`. These names are unclear and hide what the class does. It should use the standard AndroidX view binding interface and child-view lookup instead. The other binding classes need the same treatment, so every binding reads consistently and is easy to maintain.

Right now `DialogDeleteTagBinding` implements `a_2` and imports `a_2` and `b_2` from `h1`. In `bind` it calls `b_2.a(rootView, id)` in turn for `buttonCancel`, `buttonContinue`, `textDescription` and `textTitle`. It casts each result, and if any result is null it breaks out of the `missingId` block. Judging by its use, `b_2.a` is probably a find-child-by-id helper, and `a_2` is probably the binding contract with the root-view accessor. I'll replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which express exactly that. I could wrap the unclear helpers in better-named aliases, but that would only add another layer. Pointing straight at the AndroidX types is clearer, and the sibling bindings (SepaError, DialogLimitRecharge, ConfirmNewBoundCard, the expedition dialog, RaffleDialog and others) are moving the same way.

I'll keep the lookup order, the null checks and the break-to-`missingId` flow exactly as they are. That way only the first missing view is reported, just as before. The explicit casts can stay. I still need to check that the viewbinding artifact is on the module's dependencies, and that nothing else still needs `h1.a_2` or `h1.b_2` before the old imports are dropped. A test should inflate the dialog layout and assert that `bind` fills all four fields and returns the card as root. It should also remove one id and confirm that the reported missing id is still the first one in the lookup order.